The comment-screen factory no longer compiles against CommentFragment. The fragment's constructor parameters now use different names, and the factory still passes the old ones. These include listener, bestCommentFlow, addCommentFlow, isStreamLockedFlow, onScrollActiveFlow, showSortingSpinner and isEmbeddedComment. The factory needs to build the fragment with the current parameter names, so that SDK consumers can open comments again with unchanged behaviour.

CommentComposableManager builds a CommentFragment from a params object using named arguments. Several of those names no longer match the fragment's constructor. The listener now goes under onCommentFragmentInteractionListener. The best-comment, add-comment, stream-locked and scroll flows drop their "Flow" suffix in the parameter name (bestComment, addComment, isStreamLocked, onScrollActive). The sorting toggle is showSortingOptions. The embedded flag is now isSdkMode. Inside the fragment, setViewModel already reads showSortingOptions and isStreamLocked. I map each params field onto its new name and leave the values themselves alone. I keep passing true for the mode flag, since this factory only serves the embedded/SDK path.

I am not renaming the fields on the params object. Callers already fill those in, and a rename there would spread the change further. The untouched arguments (privateCommentCountFlow, canAnonymousCommentFlow, commentCountFlow, failureReasonFlow and the rest) still need a check to confirm they keep their names. A test should build the fragment through this factory and check that the listener, the sorting flag, isStreamLocked and the SDK-mode flag reach the fragment and its view model.